When the user swipes between wallpapers in the preview pager, the view model never learns which page is on screen. The action buttons keep acting on the originally opened wallpaper. They should act on whichever wallpaper is currently shown.

PreviewWallpaperViewModel holds a single MutableStateFlow of PreviewState with wallpapers, index, wallpaper and randomWallpapers. RandomWallpapersLoader fills both lists with the same results and sets the given wallpaper as current. After that, nothing updates index or wallpaper when the pager moves. I need a setCurrentIndex entry point that copies the state with the new index and takes the wallpaper from randomWallpapers at that position. If the index is out of range, for example before the lists load, I keep the existing wallpaper. I do not want to null it out or throw, so I use getOrNull with a fallback. I am also renaming stateFlow to state to match the other view models. That means RandomWallpaperObserver, RandomWallpapersLoader and WallpaperUpdater change with it, and WallpaperUpdater also moves to the isLock field name.

A test should load the list, call setCurrentIndex with a valid index, and check that both index and wallpaper follow. It should also call it with an out-of-range index and check that the wallpaper stays as it was while the index still updates. The fragment's pager callback probably needs a look so that it actually calls the new function.